In ClienteResumenTask, the field holding the AgregarVenta screen is named `venta`, and so is the matching constructor parameter. The same method also calls the static `Venta.getVentasCliente` and works with a list of sales. Reading `this.venta.getString(...)` next to `Venta.getVentasCliente(...)` makes it look as if the task holds a sale record rather than the screen it reports back to. Please rename the field and parameter so the name says what the object is. Behaviour, output text and the public constructor signature's types must stay exactly as they are.

The task takes an AgregarVenta and a Cliente in its constructor and stores them in final fields. In doInBackground it builds a text summary of the client: name, alias, phone, email, address and info. Blank values are replaced with the sin_alias or sin_datos strings. It then computes a six-month date range with the screen's formatoFecha and fetches that client's sales through Venta.getVentasCliente. Credit and cash totals are appended using formatoMoneda and the currency symbol. onPreExecute shows the screen's dialogoCarga, and onPostExecute dismisses it and shows the summary with Mensaje.showTextMessage.

The trouble is only the name. The AgregarVenta reference is called `venta`, while the model class Venta is used a few lines away and the loop handles individual sales. Anyone reading `this.venta.formatoFecha` or `this.venta.getActivity()` has to stop and work out that this is the fragment or screen, not a sale. The class name AgregarVenta is the natural name for it. Renaming the field and the constructor parameter to `agregarVenta` removes the ambiguity without inventing anything new.

I considered renaming to something more generic like `pantalla` or `fragment`, but matching the type name is the plainest and matches the usual convention. I also considered narrowing the field to the few things the task uses, such as a Context, the two formatters and the dialog. That would change the constructor and its callers and go beyond a naming fix. I'm keeping the scope to a pure rename.

What has to change is every use of the field inside this class. That means the string lookups in the client block and the formatoFecha calls for fechaFin and fechaInicio. It also covers getActivity() for the query and the currency symbol, every formatoMoneda.format.format call in the two summary paragraphs, and the dialogoCarga show and dismiss calls. The field is public, so other classes could in principle read `task.venta`. That still needs a look across the project before I'm sure nothing else breaks. Callers that only use the constructor are unaffected, because the parameter's type and position stay the same. The calendar code, including the odd `instance.add(2, -6)` with its explanatory comment, is not touched.

There are no real edge cases in logic, since no expression changes other than the receiver's name. The one risk is a missed occurrence. The compiler would catch that as an unresolved symbol, unless some local or other field called `venta` happened to be in scope, and I see none in this class. A careful search for `this.venta` after the edit settles it.

A test should pin down that the produced summary is unchanged. Given a Cliente with some blank and some filled fields and a known set of sales, the resumen text should be identical. That means the same placeholders, the same "label: value" lines and the same credit and cash totals. The loading dialog should still be shown before the work and dismissed before the message appears. Since this is a rename, a successful build plus that behavioural check is enough.